The second player's input handling is hard to follow because the fields it reads and compares are named as if they were animation frames (stand, crouch, walk, hurt, jump, fall, slide, death). They actually hold keypad codes compared against the last key pressed, plus the game action code. Anyone tracing how a key press becomes a move ends up thinking in sprite frames. The names should describe what the values really are: which key and which direction or fire button, and which game action. Gameplay, both key layouts and the facing mirror must behave exactly as they do now.

The class keeps twelve static ints that the existing comment describes as values compared with GameScreen.lastKeyCode. They default to 0x31–0x38 plus 0x14, and the constructor reassigns them when MhenMidlet.unused is set. Their names, though, are standFrame, crouchFrame, walkFrameA/B and so on. Two instance fields, animFrame and animSub, receive GameScreen.lastKeyCode and GameScreen.actionCode at the start of each update and then drive every branch of the actionState switch. Nothing in them is an animation frame. animFrame is a key code and animSub is a game action code. The misleading names are the whole problem.

Reading the values tells me what they stand for. 0x31, 0x32 and 0x33 are the top row of a phone keypad, 0x34 and 0x36 are left and right, 0x38 is down and 0x35 is the centre key. The update code fits this. The "jump" value with action 5 sets the right-moving state, the "fall" value with action 2 turns around, the "walk" value with action 1 brakes, the "hurt" value with action 6 enters state 7, and the "slide" value is what the 0x2a and actionCode 0x2a checks collapse into before firing. The mirror block swaps the "crouch"/"stand" pair and the "jump"/"fall" pair when flags bit 0 is set, which only makes sense for left/right keys. So I'll rename them by keypad role. standFrame becomes keyUpRight, crouchFrame becomes keyUpLeft, and walkFrameA/B become keyUpA/B. The hurt, jump and fall pairs become keyDown, keyRight and keyLeft. slideFrame becomes keyFire and deathFrame becomes keyFireB. animFrame becomes keyCode and animSub becomes gameAction.

I considered just adding comments or turning the values into final constants. Constants won't work because the constructor overwrites the statics for the alternative layout. That reassignment is also why the existing comment warns it affects every instance. Comments alone would leave every condition in the switch reading as frame logic. Renaming in place keeps the statics mutable and the layout switch intact, and it changes no behaviour.

The rename has to be purely mechanical. The else-if order in the mirror block must stay as it is, because a second swap would undo the first, as the comment there says. The B-to-A folding must still set action 1 only for the up-B key. The collapse of 0x2a and both fire keys into keyFire with actionCode 666 must stay intact. The comments that name slideFrame need updating to the new name so they don't point at a field that no longer exists. The fire check near the end, which tests the slide and death values or action 53, becomes keyFire, keyFireB or gameAction 53 with the same logic.

All of these fields are private, so no other file should need edits. I still need to check that the name keyCode doesn't shadow or collide with a field or parameter in Sprite, since that could silently change which variable a branch reads. The default 0x14 for the second fire key is an odd value next to the others. I'm keeping it as is, because this is a rename only.

A test should pin the mapping end to end for both layouts. Under the default layout, a right key press from state 0 should reach actionState 2. The left key, or the up-left key, should reach actionState 1. With facing bit 0 set, the left key should instead go right. The fire keys and 0x2a should all leave lastKeyCode at the fire value with actionCode 666. When transitioning and bannerShown are both set, keyState should end at 0. The same checks with MhenMidlet.unused enabled should show the reassigned codes taking effect.